The main multi-directory explorer page builds its layout through a generated view-binding class, while the rest of the UI already uses our hand-written bindings such as ToolbarBinding. The page should get its drawer, multi-directory view and navigation view from our own drawer binding, built from the page layout in one place. If the layout lacks a required view, it should fail with a clear message naming that view.

Today DrawerBinding only has a constructor. It takes a RelativeLayout root, the DrawerLayout, the MultiDirectoryItemViewExplorer and the NavigationView, so nothing can create it from a LayoutInflater. That is why PageMultiDirectoryItemViewExplorer still inflates through ExplorerViewItemDirectoryMultiPageBinding. I want a static factory on DrawerBinding that inflates R.layout.explorer_view_item_directory_multi_page with no parent and no attach. It should then look up drawerLayout, multiDirectoryView and navigationView in that order. I am following the shape the generated bindings use: keep track of the id being checked, and if a lookup returns null, throw a NullPointerException that carries the resource name of that id. The message then points straight at the layout mismatch, not at some later null dereference. The root is cast to RelativeLayout because the constructor needs one, so the layout's root probably has to stay a RelativeLayout.

The activity then switches its binding field type and its inflate call. It still calls ToolbarBinding.bind(binding.root), so DrawerBinding probably needs to expose root, which is worth checking. Other users of the old generated class need a look too. A test should inflate the real layout and check that all three views are non-null. It should also check that a layout missing one of them throws with that view's id name, and that the first missing view in lookup order is the one reported.